Several Robolectric test classes each write private static fields by reflection in their own way. Ad state, ARouter's context and the analytics OAID supplier are each reset separately, and UploadTest reaches into StartTest for its setter. The test suite should have one shared way to overwrite such state, so that test classes stop depending on each other and resets stay consistent.

Right now UploadTest's oaid helper calls StartTest.set to swap the analytics SDK's device-id supplier (field "a" on com.umeng.analytics.pro.ab) and its flag "b". That couples one test class to another test class's package-private helper. Elsewhere, AdTest, EyeTestsTest and MainScreenTest each carry their own reflective field setter. I'm moving the setter into TestSupport as setStatic, with overloads for a Class and for a class name. StartTest's helper then goes away, and UploadTest has to switch to the shared one through a static import.

In UploadTest the call stays the same: the lambda cast to aa when an id is given, null otherwise, and the boolean id != null. Only its home changes. The new helper throws ReflectiveOperationException, and oaid already declares throws Exception, so that still compiles. It's worth running UploadTest on its own after the move. If the OAID supplier is still set correctly, the relocation is pinned down. Running it after StartTest in the same JVM should also show that the shared resets behave the same way.